When previously failed SQL database file downloads are retried, the "sqldownload" notification should go out exactly once, after every retried file has finished, whether it succeeded or failed. Today it goes out as soon as the first retry finishes, and probably again for each later one. The UI then reacts while other files are still downloading and may repeat that reaction.

In retryDownloadSQL, I walk db_files_download_failed with forEach, increment count for each key, and start a download whose success and failure callbacks compare count with db_files_download_failed.keys.size. The callbacks probably run after the loop has finished, so count already equals the number of keys by then. That makes the comparison true for every callback. The first file to finish broadcasts the Main2Activity.MESSAGE_NOTIF intent with flag "sqldownload", and each later finish broadcasts it again. So count works as a loop counter but not as a completion counter.

I'll keep count for the loop and add a separate completed counter that starts at zero. Both callbacks pre-increment it and compare it with the key count, so a failure counts toward completion just like a success, and only the last finisher sends the broadcast. I assume the callbacks run on one thread. If they can run on several, a plain var could lose increments, so I need to check where the download library delivers them. An empty failed map still sends no broadcast, because no callback runs. A test should retry several files, some succeeding and some failing, in any order, and check that exactly one "sqldownload" intent arrives, only after the last one finishes.